Submitting a design from the My Designs list currently has side effects on the designs stored on the phone. The design is sent correctly, but afterwards the phone's saved designs change. The editor's current design gets saved again, the saved-name list is touched, and the editor is marked as submitted. Submitting from the list should only send the chosen design and leave the stored designs, their names and their count exactly as they were.

After the server accepts a submission, the success branch runs the editor's save-and-mark bookkeeping no matter where the submit started. It walks `DesignCanvas.savedNames` whenever that list is non-empty. It calls `Engine.gameScreen.saveDesign()` when fewer than ten designs exist, or when `isEdit`, `isSaveAgain` or `isSubmitted` is set. It always sets `isSubmitted = true`. That is right for a submit started in the editor. A submit started from My Designs goes through the same form, though, so it saves whatever the editor happens to hold and rewrites the names. I can tell the two cases apart with `Engine.gameScreen.inEditor`. I read it once into a local, so every later step sees the same value. Then I gate the name walk and the save call on it. For the flag, I make `isSubmitted` only ever turn on from an editor submit and never clear it. That way a list submit doesn't drop a mark that an earlier editor submit set. The alert, the scheduled return and the debug print stay the same for both paths. I still need to check that `inEditor` is reliably false while the list is open.

The test saves two designs, starts a new design, then submits the second entry from My Designs. It should assert four things. The server receives one design whose grid matches stored slot 0. The stored names string is unchanged. The stored count stays at 2. `savedNames`, the saved grids and `savedSlots` each still hold two entries.